When the document bundle can't start a transfer, because it throws or can't be reached, the chat shows nothing useful. A picture I send stays in limbo instead of showing as not sent, and its upload listener is never released. A picture from a contact whose download fails to start is still treated as downloading, so it never shows as failed and tapping it does nothing. A failed start should look exactly like any other failed transfer: a sent picture shows the not-sent marker, and a received picture shows the load-failed image and can be retried with a tap.

Today `EdmFileTransfer.uploadFile` and `downloadFile` wrap `mEdmBundle.uploadAsync` / `downloadAsync` in a try/catch. They pass `null` as the bus callback, and the catch only logs. The code's own comment admits the consequence: no callback follows, so the listener stays registered in `EDMFileUploadManager`. The progress binder never hears anything, so nothing downstream learns that the transfer is dead.

The cause is that a failed start never reaches the path the bundle uses to report a failed transfer. That path already exists. The bundle reports through the `IMBusAccessCallback` binder with a result map whose `flag` of 2 means failure, and for downloads the map carries the `docId`. The upload and download managers presumably already react to that: they drop the listener, drop the entry from `downloadingList`, and update the message's status. The least invasive fix is to synthesise that same failure message myself, rather than teach each manager a second way to fail.

I could catch the failure inside `EDMFileUploadManager` and `EDMFileDownloadManager` instead. But the exception is swallowed one layer down, in `EdmFileTransfer`, so the managers never see it. Pushing the failure up would mean changing the `IFileTransfer` contract. I'd rather keep one failure channel.

My plan is a small private helper, `startFailReporter`. It returns a `Callback<Void>` that ignores success. On failure it builds a `result` map with `flag` 2 and the given `docId`, which is null for uploads. It sends that map through `IMBusAccessCallback.Stub.asInterface(binder).onResult(new CallbackResults(map))` and logs a `RemoteException`. I'll pass this helper in place of the `null` callback, so a bus-level failure to reach the bundle is reported too. I'll also invoke it with `false` in the catch block, so a synchronous throw is reported as well. One edge I should check is whether the bus could both report failure through the callback and throw, which would deliver two failures. If it can, the managers need to tolerate a second flag-2 result for an entry they've already removed. This probably needs a look at how they handle a missing listener or docId.

The tests need a way to make the bundle fail. `TestBus.provide` can register a service class under `EDMBundle.SERVICES_ALIAS`. So I'll add a static `UnavailableEdm` whose `upload` and `download` both throw `IllegalStateException`.

For the upload test, I sign in, open `ChatRoomActivity` on a conversation with bob, and write a real PNG into the cache dir. Then I go through the multimedia and pick-picture buttons and feed back a result with `selected_url_list` and `original_result`. The test should pin down two things: the single message row shows `iv_sent_status` as visible, and `EDMFileUploadManager.listenerAndLocalPath` ends up empty, which is the leak the old comment describes.

For the download test, bob sends a `file/image` message with a docId, name and format. The test awaits the row's `iv_content` drawable being created from `mcloud_im_image_view_load_fail`. It then asserts that `EDMFileDownloadManager.downloadingList` no longer contains that docId, because that is what lets a tap retry. Both tests clean up their server and service in `finally`, and the download test its gateway too, matching the existing tests in the class.